The HexArg binding in the wiring still throws AssertionError from get(), so resolving its ids fails at runtime. It should return the objects those ids stand for: 4 the settings use case, 5 the message use case, 6 the body size repository.

HexArgProvider stores six providers and an id, and get() always throws AssertionError carrying the id. That stub was there because what the binding built was not yet known. app.di.ServiceFactory takes the same six providers plus the id and builds the matching object. So rather than writing a switch here, as the FiveArg binding does inline, I delegate to it. That keeps one place where the id-to-object mapping and the provider order live. The same approach applies to the four-provider binding, which hands off to UseCaseSwitchProvider.

get() returns ServiceFactory's result cast to T, which needs @SuppressWarnings("unchecked"). The class comment should list the ids and what each builds. Any id outside 4, 5 and 6 now behaves however ServiceFactory handles it, which still needs a look. A test should resolve each of the three ids, check the type of the object returned, and confirm the providers are passed in their declared order.